The cache interceptor refers to image-library types through cryptic short names such as `b_2` and `g_2`. A reader can't tell which Coil types they are, so the crossfade and memory-cache fallback logic is hard to follow and maintain. Both references should use the real, readable Coil type names.

In `execute()`, the code builds a combined drawable from the target's current drawable and the result's drawable using a type imported as `b_2`. The factory falls back to `defaultFactory.create` when `result.c()` equals `g_2.MEMORY_CACHE`. From how they are used, these are probably Coil's crossfade drawable and its data-source enum, so I'm pointing the imports at `coil.drawable.CrossfadeDrawable` and `coil.decode.DataSource`. Other modules are getting the same treatment with Hilt, Compose, ExoPlayer and Room names, so this is part of a broader cleanup.

This is a naming-only change. The constructor arguments and the memory-cache check keep the same meaning. I'm leaving the accessor calls like `result.a()` and `result.c()` alone for now, because their real names are less certain and still need a look. Success here is simply that everything compiles. Any test should confirm that memory-cache results still go to the default factory and that other results still get the combined drawable.